Tidy up the SQLiteOpenHelper subclass `Database` so it reads clearly. The `onUpgrade` parameters carry the meaningless names `i` and `i1`, and the image-URL query stores its cursor in a temporary only to return it. Behaviour must stay exactly the same.

Right now `onUpgrade` takes `(SQLiteDatabase sqLiteDatabase, int i, int i1)` and has an empty body. The names `i` and `i1` say nothing about what the ints are. SQLiteOpenHelper passes the old and new schema versions there, so I'm renaming them `oldVersion` and `newVersion`. That makes the override self-documenting and ready for whoever writes real upgrade logic later. Renaming parameters doesn't change the signature Java sees, so the override still binds. I'm leaving the body empty on purpose; filling it in is a separate piece of work.

In the query method, the code builds a projection of `TableData.TableInfo.IMG_URL`, assigns the result of `sqLiteDatabase.query(...)` to a local `cursor`, and returns it on the next statement. I'll return the query result directly. The arguments stay identical, so callers get the same cursor, and the `Cursor` import is probably still used by the return type. No other files need to change. Existing tests or manual checks of the image-URL lookup should pass unchanged, because nothing is meant to behave differently.